The horse-racing game room layout, fragment_livegamehorse, has no entry in the data-binding registry. Inflating or binding it through DataBindingUtil does not yield a binding object, so the game room fragment cannot reach its web views, chat input and rank tabs. Register the layout so binding works.

The mapper does two lookups. getDataBinder switches on the layout id and calls the matching generated binding's bind method. getLayoutId switches on the hash code of a view tag such as "layout/live_recharge_item_value_0" and returns the layout id. fragment_livegamehorse appears in neither, so a binding for it is never produced and its tag is never resolved. Its FragmentLivegamehorseBinding class is new and holds the chat input, the web views, the rank buttons and the title views.

I add a case to getDataBinder that returns FragmentLivegamehorseBinding.bind(view, bindingComponent), placed next to the other layout entries. In getLayoutId I add a hash case, -1467708666, guarded by tag.equals("layout/fragment_livegamehorse_0"). The equals check keeps a hash collision from returning the wrong layout. The hash has to match what String.hashCode gives for that tag, and I should check that no existing case already uses the same value, since a duplicate case label would not compile. A test should bind the inflated layout and assert that it returns a FragmentLivegamehorseBinding. It should also assert that getLayoutId maps the tag to the layout id.